When a test's duration mixes '+' and ',' (for example "30+20,10") or has spaces around the separators (like "30 + 20"), the test terms screen fails to parse it and throws. Mixed or spaced duration strings should parse and show the summed minutes, so tests with such durations display properly.

Today, in the test terms fragment, a time containing '+' is split only on '+' and each part goes straight to Integer.parseInt. A string such as "30+20,10" leaves "20,10" as one part. Any space around a separator leaves " 20" or "30 ". Both cases throw NumberFormatException before durationText is set. The comment above the branch even records that "30+20,10" fails. The ',' branch exists separately, but the '+' check runs first, so mixed strings never reach it.

The smallest fix is to make the '+' branch split on either character with a "[+,]" class, and to trim each part before parsing. I leave the ',' branch as it is, since it is reached only when there is no '+'. I also update the comment to describe the new behaviour. Empty parts, such as a leading '+', and non-numeric parts still throw, which the comment keeps saying. A test should check that "30 + 20,10" gives 60 and that "30+20" still gives 50.